The navigator's horizontal row of children does not build. Its setup refers to a default vertical alignment that the shared constants class does not provide, and to an older row measuring helper. The row should again compile and lay out its children top-aligned, spaced by the navigator's row gap.

Right now this lambda pads the fill element with the navigator's horizontal and vertical spacing. It reads the navigator's row gap and builds a SpacedArrangement with it. It then asks RowLayout.measurePolicy for a RowMeasurePolicy, passing ComposeConstants.VERTICAL_ALIGNMENT. ComposeConstants has no such field, so I am adding it there as VerticalBias.TOP, with a comment saying a row's children sit at the top. The row-policy helper I want is Rows.rowPolicy, which returns RowPolicy. I am switching this call to it and leaving the arrangement, alignment and the composer and 0 arguments as they are.

The arrangement, padding, compound-key hashing and modifier materialization stay the same. I still need to check that everything downstream that consumes measurePolicy accepts a RowPolicy, and that any other callers of the old helper get the same treatment. A test should confirm that children are placed at the top of the row and separated by exactly the row gap.